The login dialogs pass bare integers for login method types and UI state transitions, such as login(..., 2, ...) and changeTo(2, null). Readers have to guess what each number means, and mistakes are easy to make. These calls should use the existing named values so the intent is visible, with behavior unchanged.

In the phone-registered dialog, the password-login button calls login with a literal 2 as the method type. Pressing back calls mUi.changeTo(2, null) to return to the login input screen. The same numbers appear across the sibling dialogs. There, 2 and 3 are method types, and 2 through 12 are LoginUi states. Nothing ties a literal to its meaning, and the same 2 means both "name/password login" and "login input dialog".

I replace the literals with Login.LOGIN_METHOD_TYPE.LOGINTYPE_NAME_PWD and LoginUi.STATE_LOGIN_INPUT_DIALOG. That needs an import of Login; LoginUi is presumably reachable in the same package. I do this instead of adding local constants in each dialog, so there is one source of truth. I should still confirm that these constants really equal 2, so nothing changes at runtime. The same substitution belongs in the other dialogs: LoginInputDialog, OneKeyLoginDlg, SetPasswordDialog, LoginDlgBase and the rest. A test should check that the back action still lands on the login input state and that login still receives the name/password method type.